After a searched city is picked in the city preferences screen, only that city list should be refreshed, not every preference. The view model's city refresh should be callable and testable on its own, and the string-normalizing helper should be imported from the app's helpers.

Today, when the user picks a locality in PreferencesCitiesFragment, the handler calls viewModel.selectCity(locality), then viewModel.reloadPreferences(), then clears the adapter and the query. That last step reloads the whole preferences state, even though only the selected city and the city list have changed. I want a narrower entry point, reloadCities(), that refreshes just that pair, probably exposed through selectedCities. The fragment calls it instead, and the rest of the handler (emptying localitiesAdapter, clearing the query, which hides the results) stays as it is. reloadPreferences may still have other callers, so I need to check them before changing or dropping it.

The normalize extension moves under app.helpers, so the import changes from extensions.normalize to app.helpers.normalize. Other users of the old package probably need the same edit. A view model test should search "vannes", select the single result, call reloadCities and check that the selected city and the ordered city list are both updated.